The bill search screen draws its results with its own simpler list, not the shared bill list that the other bill list screens use. Rows therefore look different, with each bill flattened into one line of category, note and amount, and the screen keeps its own copy of the list state. I want the search results shown through the common bill list. The search should then look and behave like everywhere else, including long-press on a row to delete. The keyword field, chips, search button and income/spending summary should stay as they are.

Right now `BillSearchScreen` collects `delegate.controller.state` into a local `itemList`. It has to start from an empty list and cast the result to `List<CommonBillListItemVo>` under an unchecked-cast suppression. It then hands that list, along with `act` and `controller.commonBillListUseCase`, to `CommonBillList`. So the screen duplicates state the controller already owns, and it renders through a path the rest of the app doesn't share. That is where the mismatch comes from.

The fix is to call `CommonBillListComposables.renderBillList` with `delegate.controller` and let the shared composable read the controller's state itself. The alternative would be to keep collecting the list and adapt `CommonBillList`, but that keeps the cast and the second source of truth. Once the list is gone, the collection and the `CommonBillListItemVo` and `billlist.CommonBillList` imports can all be dropped. The call passes `null`, the controller, `false`, `null`, the current composer cast to `app.ui.runtime.Composer`, `0` and `59`. Those trailing ints look like the usual changed/default masks. I should confirm against the function's signature that `59` really leaves the parameters I pass as null or false on their defaults, and that the composer cast holds. I'll also update the doc comment to point at the shared list.

The test for `BillSearchAct` has to follow the new rendering. A row no longer shows up as one string like "Food dinner -40.0". The category and the amount come out as separate texts, such as "Food", "-40" and "-25", so the checks become containment checks. The first four entries stay pinned: the header, keyword, button and summary. After searching "lunch", "-25" must remain and "-40" must be gone. Long-pressing "-25" still has to delete the bill and drop the summary to 0.0. The shared list probably has no "没有账单" empty text, so after the delete the test should expect exactly the four header entries.